Voice recording and playback leak native audio resources and misbehave when listening restarts. Each new listen can run alongside a loop still finishing from the previous one. The recorder from a discarded clip is never freed, nor are the recorder and player made while probing sample rates, nor the player of the previous clip. OnPlayStart can arrive after OnPlayStop. The start screen frees its recorder from the UI thread while another thread may still be reading from it. Audio objects should always be freed, one listen should run at a time, and the callbacks should arrive in order.

Right now `listen` calls `stop()` and then always makes a new `Timer` for `timerListen[STATUS_LISTEN]`. `stop()` sets the status and cancels playback, so an older loop ends and throws away its clip. But it does so on its own timer thread, so it can still hold a recorder while the new loop opens another. When the loop takes the discard branch it simply returns and the `AudioRecord` is never released. The sample-rate probe builds an `AudioRecord` and an `AudioTrack` for every entry in `AUDIO_FREQUENCIES` just to see whether construction throws, and it never releases them. The play task replaces `audioTrack` without releasing the one before it. `release()` cancels the timers but does not end a loop that is already running.

I'll reuse the existing timer when there is one. A `Timer` runs its tasks one after another on a single thread, so the new loop can only start once the old one has returned and freed its recorder. I prefer this to waiting on or joining the old loop inside `listen`, because that would block the caller. The discard path will release the recorder instead of returning. Each probe object gets released right after it is built. The previous `audioTrack` is released at the start of the next play task; `stop()` has already stopped it by then. `release()` will call `stopListening()` first, so the running loop exits through the discard path and frees its recorder.

Callback order needs a fix too. In stream mode `write` blocks until the data is queued, and `OnPlayStart` was posted only after that. The marker's `OnPlayStop` could therefore be delivered first. I'll post `OnPlayStart` before the `write`.

The start screen has the same ownership problem. `stopAudioRecording` stops and releases the shared field from the UI thread while the worker may be in `read`. I'll make the recorder local to the thread, which stops it after the loop and always releases it, even when it never initialized. `isRecording` becomes volatile so the worker sees the flag change. Tests should check that a quick second `listen` never leaves two recorders open, that `OnPlayStart` always comes before `OnPlayStop`, and that `release()` during a listen ends the loop without producing a clip. Other users of `Voice` probably need a look to confirm nothing relied on a fresh timer per listen.